MapMarkerSnapper is meant to be Kotlin source, but it does not read as idiomatic Kotlin. It implements Function2 as a raw type with no type arguments and refers to the Unit object as Unit.INSTANCE. Both should use normal Kotlin forms so the class compiles and matches its sibling suspend-lambda classes.

Right now MapMarkerSnapper declares itself as KindedContinuation plus a bare Function2. Kotlin does not allow a raw generic supertype. Its invoke(o: Any?, o1: Any?) returns Any?, so the matching supertype is Function2<Any?, Any?, Any?>. Naming specific types such as CoroutineScope and ApiContinuation would break the override signature that takes Any? and casts inside. The class also uses Unit.INSTANCE in two places: as the argument that invoke passes to invokeSuspend, and as the initial state in invokeSuspend. That is Java-style access. In Kotlin, Unit is the object itself, so plain Unit is correct.

Behaviour does not change. invoke still builds a fresh instance through create and runs invokeSuspend with Unit. The same cleanup has to happen in PointerChangeFilter, InnerBlockInvoker (including its startInnerBlock field and constructor parameter), PointerEventDispatcher and PointerDragTracker, so they all agree. The Java DispatchLambda is the opposite case: there Unit.INSTANCE is correct. A test should check that the class compiles and that invoke returns the same result as invokeSuspend(Unit) on a newly created instance.